The type currently called PageList is a misleading name. It is a snapshot-state list used for pages, drag state, flags and pending indices, not only a list of pages. It should be renamed everywhere it appears so that fields, parameters and casts say what the type actually is.

Right now KeyedEffectContent keeps a `state` field typed as PageList. It takes one in its constructor, and in the composable body it reads `this.state` into a local PageList before passing it to `content.f` to check for changes. The same type shows up in CollapsingContentLambda, ComposeLambda's cast, ItemRemovalAnimation, PointerGestureHandler, BadgeLayoutFunction, GridEffectBlock and PageDragLayout.reorderPages. Several of those fields are flags or offsets, so the name PageList misleads the reader. The type's own declaration is probably where the rename really happens.

A pure rename is enough here. I am not changing any logic, so the `(result1 & 19) != 18` skip check and the `changed1`/`changed2` bookkeeping stay exactly as they are. The risky spots are the casts in ComposeLambda and GridEffectBlock. Each one has to be renamed together with the type's declaration, or the code does not compile. Every other file that uses the type still needs a look. A test only needs to confirm that everything compiles and that behaviour does not change.